The Parcelable creators in the common package still deserialize through the project's own `parcel.ParcelReader` helper. Other parts of the codebase use Google's standard safe-parcel reader. The goal is for `StatusCreator`, and its sibling `ResultCreator`, to read their fields through the standard `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` instead. Parsing should stay exactly as it is: the same field ids, the same defaults, and the same `Status` values. That leaves one parcel-reading path to maintain.

Right now `StatusCreator.createFromParcel` validates the object header with `ParcelReader` and gets back an end offset. It then loops while `dataPosition()` is below that offset. Field 1 goes to the version code and field 2 to the status code. Field 3 becomes a `PendingIntent` through `PendingIntent.CREATOR`. Field 4 becomes the message string, and anything else is skipped. At the end it calls `ensureAtEnd` and builds a `Status`. The helper methods it calls are `validateObjectHeader`, `readHeader`, `getFieldId`, `readInt`, `createParcelable`, `createString`, `skipUnknownField` and `ensureAtEnd`. `SafeParcelReader` has methods with those same names and arguments. So the cleanest move is to swap the import and the class qualifier and leave the control flow and defaults untouched. A wrapper or adapter around the old helper would only add another layer.

`ResultCreator` gets the same treatment, including its `readLong` call for field 3. `Status` needs a four-argument constructor in the order version code, status code, pending intent, message. I'll check whether anything else still imports `parcel.ParcelReader`. If nothing does, it can probably go, and the build needs the play-services base dependency. A test should write a parcel with fields 1 to 4 plus an unknown field, then check the resulting `Status`. It should also cover a parcel with missing fields, which should fall back to 0 and null.